The seller month report has two queries, and they disagree. The second one joins retail to kingdee_province directly on prov_code. Retail outlets filed under province code 898 therefore drop out of it, while the first query maps 898 to 200 and keeps them. Both queries should list the same outlets, still keep rows that have no matching client, and use one consistent join form.

Both queries in CreateSellerMonthReport pull imei rows (from imei_process_ plus yearMonth, or from test_zgs_imei) joined to retail and kingdee_province. They attach the client name from cprater_client through Oracle's old outer-join marker, c.code(+) = r.client_id. The first query matches provinces through decode(r.prov_code,'898','200',r.prov_code)=p.prov_code. The second uses plain r.prov_code=p.prov_code, so any retail with prov_code 898 finds no province row there and vanishes from that output. I'll give the second query the same decode so both agree on province mapping.

While I'm in both strings, I'm moving the client join to an explicit "retail r left join cprater_client c on c.code=r.client_id". That states the optional join in one place instead of hiding it in the WHERE clause. Mixing it after the comma-separated tables is fine, because the ON condition only refers to r and c. The rest of the conditions stay as they are: t.retail_no=r.retail_no, t.flag=0 in the first query, and the same ORDER BY. The empty append left in the first builder is harmless. decode is still Oracle-specific, so whatever database the tests run against probably has to support it.

A test should pin down three things. A retail with a null or unmatched client_id still appears, with an empty client name. A retail under prov_code 898 lands under province 200 in both queries. The row counts are unchanged for ordinary data.